Several test classes that drive the app's screens through Robolectric each carry their own private copies of the same helpers. These helpers read the latest toast, tap a visible text, pick an item from a list dialog, and open the last started screen while keeping its lifecycle controller. The copies have drifted apart in naming and in small behaviours, and some tests borrow helpers from other test classes. The tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again. What the tests check must not change.

This test class has its own private helpers. assertToast waits until a latest ShadowToast exists and the joined texts of its view equal the expected string. If the toast has no view of its own, as with a plain Toast.makeText, it fails with an exception instead of simply not matching. choose walks the latest AlertDialog's ListView adapter and clicks the matching item, then settles. tap searches the view tree for a shown TextView with exactly the given text and clicks its nearest clickable ancestor. nextController checks the next started intent and builds and sets up the activity with Robolectric. Elsewhere I see the same ideas under other names: open and toast in WelfareJobsTest, and pick in AccountSecurityJobsTest, which also imports tap, type, root, newUser and expectToast from SignInJobsTest.

I'm putting them on the shared AppTest base. It now has nextController, which next(type) delegates to, and a toast() that reads either a plain toast's text or the text shown in utilcode ToastUtils' own view. Here, assertToast becomes a wait on text.equals(toast()), and the local choose, tap and nextController go away. The calls to them stay unchanged and should then resolve to the inherited versions. I chose the base class over static imports from another test class because every screen test already extends AppTest, and depending on a sibling test class for utilities is the tangle I want to end.

One edge case needs care. The old assertToast compared the concatenation of every text in the toast view. WelfareJobsTest's toast took only the last text. For a toast view with a single TextView these give the same answer, but I need to check what the shared toast() returns for the toasts this class expects. A missing view no longer throws, so assertToast just keeps waiting and fails through await's message. The shared nextController also asserts that an intent exists, which the local copy did not.

Other changes come with this. The unused imports here go (View, ListView, TextView, AlertDialog). WelfareJobsTest switches from open to nextController and drops its local toast helpers. AccountSecurityJobsTest drops pick and text. The tap and choose these classes now call from AppTest still need a look to make sure they settle after clicking as the local copies did. The existing tests are the check: they should pass unchanged, with the same toasts, dialog choices and screen transitions asserted.